The profile picture preview screen has drifted away from the code around it. Its view model still expects the old toast manager from the wear-common module, an older dialog type, and an older delete call on the profile picture manager. It also has nothing to handle the back button, the image options sheet, the chosen option or the delete confirmation dialog. I want the preview screen to work against the current picture manager and app toast manager, with every user action on the screen handled. Deleting should only leave the screen when it succeeds.

Today `ProfilePreviewViewModel` imports `ToastManager` from the wear-common toast package. It keeps its dialog state as `ProfileDialog?` and reads the current picture from `pictureManager.imageState`, mapping an `ImageState.Success` to its image. `onDeleteConfirmed` calls `pictureManager.deleteProfilePicture`. Its own `onError` shows `ProfileToastType.PictureDeletionFailed` on `ProfilePictureError.NetworkUnavailable` and logs anything else through Timber. An `onComplete` callback navigates back. The composable now renders a bottom sheet and a dialog from this view model's state, so the view model needs entry points for back, the image option button, closing the sheet, picking an option, and the dialog's positive, negative and dismiss actions. None of these exist yet.

The root cause is that the surrounding pieces have moved on. `SelectPhotoViewModel` still imports the `ToastManager` from the wear-common package as well. The picture manager now exposes its state as `photoState` and has its own delete-confirmed entry point that takes a success callback. The preview view model is not the only one still on the old names. I will switch the import to the app toast manager, read from `photoState`, and type the dialog state with the profile screen's `UserProfileDialog`.

For deletion I will delegate to the manager's `onDeleteConfirmed` and navigate back only from `onSuccess`. The old `onComplete` name suggests a back navigation even after a failed delete. That would drop the user off the screen with the picture still there. I will not keep the per-error toast logic here. Failure reporting probably lives in the manager now, so duplicating it would risk two toasts. I still need to confirm that the manager really raises an error toast on failure, and I will leave a short comment saying the failure is reported there.

The new handlers stay small. Back and the options button reuse `navigate` and the existing `showOptions`. Closing the sheet clears `bottomSheetState`. Choosing an option clears the sheet first, then branches on `EditProfilePictureOption`. The camera option goes to `takePhoto`, the upload option navigates to the image picker, and the delete option sets `UserProfileDialog.Delete` as the dialog. Taking a generic `Option` keeps the signature matching what the sheet component hands back. Any other option type falls through the `when` and only closes the sheet. All three dialog callbacks clear `dialogState`. Only the positive one, and only for a `Delete` dialog, goes on to delete.

Other pieces need checking. `Navigation.ImagePicker` has to exist on this screen's navigation type. The preview composable has to wire every new callback into its sheet and dialog. I also want to be sure the delete singleton is reached the same way as in the rest of the code. The `Delete.INSTANCE` form is unclear to me and should match how `Navigation.Back` is referenced. Any remaining use of `toastManager` in this file has to fit the new manager's API.

Tests should cover these behaviours:
- A success on `photoState` becomes a one-item `selectedImages` list, and any other state empties it.
- Choosing the delete option shows the delete dialog and hides the sheet.
- A positive click on that dialog triggers the manager's delete, and back navigation is emitted only when the success callback fires.
- Negative and dismiss clear the dialog without deleting.
- The camera and upload options lead to `takePhoto` and the image picker respectively.